The tools navigation screen no longer builds against the current dependency provider and base fragment APIs: fetching the sync manager and subscribing to its state fail to compile. It should build again and keep following sync state each time its view is created.

In onCreate, NavToolsFragment assigns synchManagerProvider.get() straight to syncManager, expecting a typed SynchManager. Other call sites, such as the document DAO action and the cleanup task, now cast the result of a provider's get() to SynchManager, so this provider probably hands back an untyped value now. I add the same explicit cast instead of retyping the provider, so this screen matches the rest of the code. If the binding ever returns some other type, the cast throws at creation, which I accept.

In onCreateView the fragment calls BaseFragment.subscribeSingleOnMain statically and passes itself as the first argument. BaseFragment probably exposes this helper as an instance member now, so I call it on the fragment with only the Single and the SyncCallbacksTools(this, 0) callback. This still runs on every onCreateView, so a recreated view subscribes again. A test should check that creating the view subscribes to syncManager.asSingle() and delivers its result to that callback on the main thread, and that recreating the view subscribes once more.